The fragment subcomponents in app.di, including the one for EvroTroFragment, depend on an in-house frozen-collection package (FrozenMap, FrozenSet, RegularFrozenMap). They build their class-name map through a helper with an unclear name, androidx.fragment.app.a_2.c, and they check the fragment argument with an in-house null check. This makes the injection code hard to read and ties it to internal helpers. I want every subcomponent to use standard, well-known immutable collection types and the usual Kotlin-style parameter null check. Injection behaviour must stay the same for every fragment.

Today injectMembers reads component.injectorFactories() and casts it to FrozenMap. If the map is not empty, it builds factoriesByName by calling androidx.fragment.app.a_2.c with the RegularFrozenMap size, 0 and RegularFrozenMap.EMPTY. It then fills the map with class-name keys from the FrozenSet of entries. The result is wrapped by Collections.unmodifiableMap and thrown away, as the comment says. Further down, the stored module gets Objects.requireNonNull, and the stored fragment is checked twice through ArgChecks.checkNotNullArg before C1() is read for the context. I can't tell from its name what a_2.c does beyond returning a Map. That opacity is the core problem, along with the dependence on the frozen-collection package.

My plan is to swap the frozen types for Guava's ImmutableMap and ImmutableSet and to build the copy with a plain LinkedHashMap. LinkedHashMap keeps insertion order, which matches iterating an immutable map's entry set. Seeding it from emptyMap starts it empty, the same as before, so the loop still decides the contents. I drop the size-based presizing. The copy is discarded anyway, so capacity tuning isn't worth keeping a mystery helper for. The two fragment checks become Intrinsics.checkNotNullParameter with the same "fragment" name, and Objects.requireNonNull on the module stays.

Several things still need a look. The cast to ImmutableMap only holds if injectorFactories() actually returns a Guava ImmutableMap, so the component side probably has to change too. ImmutableMap.EMPTY must resolve to something accessible; if it doesn't, I'd use an empty-map factory instead. Intrinsics needs an import. The ArgChecks import may now be unused here, though in PodcastSubcomponent ArgChecks is still used as a type. The same edit is already in StoredArticles, PromoFeatures, Podcast and DraleRel, so this one has to match them to stay uniform.

A test should inject each fragment with a non-empty factory map and confirm the injection completes and the controller and adapters are set. A null fragment should still fail with the "fragment" parameter name. An empty factory map should skip the copy without error.